In the shield-raising check, the local variable holding the item the player is using is called `main`, which reads as the main-hand item. The check deliberately covers an off-hand shield too, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method reads the item currently in use from the player via `m_21211_()`, not the held main-hand item. The comment above it says this is so an off-hand shield counts. It then returns false if that stack is empty, if it cannot perform `ToolActions.SHIELD_BLOCK`, or if its item is on the player's cooldown, as happens after an axe hit. The value sits in a variable named `main`, which contradicts the comment and invites someone to "fix" the call to the main-hand getter. I'm renaming it to `usedItem` and updating its uses in the empty, shield-action and cooldown checks. Logic, order and return values stay identical.

This is part of a wider naming cleanup. Other spots get the same treatment: `mc` becomes `player`, `base2` becomes `bonusItem`, and `right` becomes `textX`. No test behaviour changes. An existing check that an off-hand raised shield still counts would be the right guard.